The app no longer builds. The shared image-grid adapter, the business-type popup, the equipment popup and the picture selector's compress-engine hook now expose a different API, and every screen that uses them fails to compile. This covers the company profile screen, order issuing, feedback, the voucher upload popup and the certification popup. Update these callers so the project compiles again while each screen behaves exactly as before: image add limits, splitting remote and local images on submit, the type picker, and equipment add and edit mode. Nothing should change for users.

The company screen reads the grid adapter's `imgPath` as if it were a plain property. It calls `getResidueImageCount()` as a method, passes the view model's `typeList` value straight to `popupBusinessType.setData`, and calls `popupEquipmentInfor.isEdit()` with no argument. The adapter, the popups and the photo bean around it now have a different shape, probably after a rewrite into Kotlin. Image paths now come back through an accessor function. The remaining count is a property. `setData` wants a mutable list. `isEdit` probably lost the default for its flag. All of these call sites stop compiling together.

In `MyCompanyActivity` I change each `imgPath` access to `getImgPath()`. That covers the emptiness check, the index loop, the "http" test and the local-path add in the submit path, plus the emptiness check in `uploadPicture`. The add-image click passes `adapter.residueImageCount` to `checkPermission` with picType 2. The type list observer hands `it.toMutableList()` to `setData`. This copies the list, which also keeps the popup from mutating the LiveData's own value.

For `addEquipment` I pass `false` explicitly. The comment there says the popup must open in add mode, and clearing the id already points the same way, so false is the value the old no-argument call must have meant. I still want to check the popup's new signature to confirm that false is what selects add mode.

The three lazy adapters, `inforAdapter`, `certificationInforAdapter` and `contactsInforAdapter`, need explicit types. Their initializers register click listeners that probably refer back to the property being initialized, to remove a row or toggle expansion. Now that the adapter types come from Kotlin, inference probably runs into a recursive-type problem. Declaring `EquipmentInforAdapter`, `CertificationInforAdapter` and `ContactsInforAdapter` is simpler than restructuring the listeners, and it changes no behaviour.

The same migration runs through the other callers. `IssueOrderActivity` switches to `getImgPath()` and `getImgUrl()`. It converts the URL list with `toMutableList()` where `uploadDrawing` needs a mutable one. `FeedbackActivity` and `PopupUploadVoucher` use `residueImageCount` and the accessor functions. The feedback picker builds `UploadPhotoBean` with the renamed `state` and `path` fields, and its comment changes to match. In `PopupCertificationInfor`, `setData` also gets a mutable copy. The Luban lambda passed to `setCompressEngine` is wrapped in an explicit `CompressFileEngine`, probably because the overloads make a bare SAM lambda ambiguous. I'll search for any remaining `imgPath`, `imgUrl`, `getResidueImageCount` or old bean field names in files I haven't touched.

The risk is quietly changing what is read. I need to confirm that `getImgPath()` returns the same ordered list the old property did. The submit loop uses the index `i` both into the grid paths and into the split `album_photo`, so remote images must still come first and in the same order. With `album_photo` splitting to [a, b] and a grid of [http…a, http…b, /local/c], the company screen should still keep [a, b] and upload [/local/c]. An empty grid should still commit the company directly. Checks should cover that split and the empty-grid path on both the company and order screens. They should also confirm that the add-image cell still caps the picker at the remaining count, that the type picker opens only for a non-empty list, and that add equipment opens a blank popup whose confirm appends rather than replaces.